The camera renderer and the code that toggles the camera pass facing and colour values around as bare numbers. Facing is 0 or 1, the watermark text is drawn with raw ARGB values, and the transparent fill is a literal 0. Whether the preview gets mirrored depends on remembering that 1 means the front camera. I want these spelled with the platform's named camera-facing and colour constants, so a reader can see what each value means without guessing. The renderer's behaviour should stay exactly as it is.

Right now setCameraFacing just stores an int. The corner setup in the renderer checks `1 == cameraFacing` to decide between two paths. For 1 it rotates the positions by 270 and mirrors the x values. Otherwise it rotates by 90. The toggler calls setCameraFacing(1) or setCameraFacing(0) depending on activity.flipped. The comments on setCameraFacing and in the rotation block explain the magic number as "value 1, the front-facing constant", which only shows the code leans on knowledge that isn't written in it. The watermark routine has the same issue in smaller form. It uses drawColor(0), a black text colour of argb(255,0,0,0), and a white shadow of argb(255,255,255,255).

I'll swap the ints for Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK, which are the values the camera API itself uses. I'll use Color.TRANSPARENT, Color.BLACK and Color.WHITE for the paint. I'm not adding a local enum or my own constants, because the int already gets handed to camera code, probably an open call. Keeping the platform constants avoids a translation step. The comparison stays an equality check against the front constant, so any other value still falls through to the 90-degree path.

The toggler needs an import of android.hardware.Camera and both of its calls updated. The renderer needs Camera imported too, if it doesn't have it already. The comments should name the constant instead of the number. Behaviour must not change at all, because the front constant is 1, the back constant is 0, and the colour constants equal the old literals. A test should check that front facing still produces the mirrored 270-degree coordinates and back facing still produces the 90-degree ones.